The bill-screen test checks that the right arrow cannot move past the current month only after a long round trip back from last year. It should check this right after the screen switches to the current month, so that the test is shorter and the clamp is checked directly.

Right now the monthly-bill test taps mine_bill_month_btn, waits for the totals ¥6.50 and ¥20.00, and confirms that mine_bill_data_tv reads year.month. It then walks left to the previous December and further back, then right to December again, and checks the totals at each stop. Only at the end does it press right until the current month returns, wait for its totals again, tap mine_bill_right_imgbtn once more, settle, and assert that the label has not changed. That last step tests the forward clamp, but it depends on the whole round trip working first, and it repeats the current-month totals wait.

I'll move the clamp check to just after the first current-month assertion. It will be a tap on the right button, a settle, and an assert that the label still reads year.month. Then I'll drop the trailing press-back block. The backward navigation and the December totals checks stay as they are. After this the test ends at the previous December, and the clamp is pinned at the point where the month is first reached.